The custom progress dialog leaks background timer threads. Every time the dialog's image animation starts, a new timer thread is created, and stopping the animation does not end it. Repeated show/dismiss cycles therefore accumulate idle threads. Starting and stopping the animation should leave no lingering timer behind.

Right now startAnimation resets progress, creates a fresh Timer, and schedules a TimerTask on it. stopAnimation only cancels the timerTask before handling the dialog. Cancelling a TimerTask stops that task from running again, but the Timer's own thread stays alive. Each new Timer adds another thread. If startAnimation runs twice without a stop in between, the earlier Timer is overwritten while it is still running, and its task keeps firing.

The fix is to cancel the Timer itself in stopAnimation, along with the task. startAnimation should also cancel any existing timer before it replaces the field. A cancelled Timer cannot accept new tasks, so creating a new Timer on each start stays correct. The null checks cover a stop before any start. Other code probably calls these methods and still needs a look. A test should check that repeated start/stop cycles do not grow the thread count, and that a second start stops the first schedule.